The title bar click handlers in our activities compare the action argument against bare numbers like 2 and 3. Nobody can tell which button each number means without digging into the title bar widget. The checks should name the button, so the code reads clearly and stays correct if the numbering is ever revisited.

In RedPackageSelectActivity the titleBarListener's onClicked treats action 2 as the left button and calls onBackPressed. It treats action 3 as the right text and writes back the checked coupon list. DeliveryInfoActivity, InvoiceInfoActivity, OrderConfirmActivity, ProductMoreActivity and several other listeners compare against the same literal 2. Some of their comments even say "action 2" or "id 2" to explain it. The meaning lives only in GCommonTitleBar, so I'll compare against its named values, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and not against the raw ints. I still need to confirm they equal 2 and 3. A local constant per activity would only spread the duplication around.

Behaviour must stay exactly the same. Fall-through branches, such as the else in DeliveryAddressSelectActivity and the default in OrderConfirmActivity, keep their current reach. I'll also reword comments that quote the number. Case labels need compile-time constants, so the fields must be static final. A test should confirm that left-button clicks still go back and that a right-text click still writes back the selected coupons.